MainActivity crashes in two situations. If HyperSnap fails to initialise, the activity is already finishing, yet the workflow still starts. If an input's declared type is not recognised, validation throws instead of reporting it. Both cases should end in the normal error path.

Today the coroutine in onCreate runs initHyperSnap() and then always calls startWorkflow(). An initialisation failure has already finished the activity, but the workflow checks and loads still run on a dying activity. I'll check isFinishing before starting the workflow. That reuses the state the error path already sets, so I don't need to change initHyperSnap's return type. The comment should explain why the workflow is skipped.

In input validation, the type `when` ends with TODO("Unsupported type: $type"). That throws NotImplementedError and crashes on any type the app doesn't know. I'll make that branch evaluate to false. An unknown type then goes through the existing showError message about the value not being of the expected type, just like a wrong value would. A test should cover two things: an unknown type produces that error rather than an exception, and a failed HyperSnap init never starts the workflow.